When the home page activity is recreated after process death or a configuration change, the restored tab fragments pile up under the freshly created ones. The old fragments overlap or leak. On teardown, location updates also keep running and a stale view reference survives. The screen should come back clean and release its resources when destroyed.

Today onCreate passes savedInstanceState straight to super.onCreate. The FragmentActivity's fragment manager then restores every tab fragment it had saved. Later in onCreate the activity builds its tab fragments again, probably without checking for existing ones, so the restored instances sit underneath the new ones. The simplest fix is to hand null to super.onCreate so nothing is restored. The alternative, looking up the restored fragments by tag and reusing them, would mean reworking the tab setup. I'll leave a comment explaining why state is dropped. The cost is that any fragment state is lost on recreation. That seems acceptable here, but it needs a look if a tab keeps user input.

onDestroy currently only unregisters from EventBus. I'll also stop and destroy mLocationClient, guarding against null in case it was never set up. I'll clear sl, which is probably a static or long-lived field, but only when it still points at this activity's R.id.sl view, so a newer instance's reference stays untouched. A test should rotate or recreate the activity and check that each tab fragment exists only once.